The comments in RowsTest are hard to follow. The note over everyAdapterBindsARow is written as a Javadoc comment on a test method, and the comments in the fragment-hosting loop are vague. One speaks of "an activity of its own". The other says "as its next state needs", which does not say what happens to the fragment or why. Reworded comments should state plainly what the test does, so readers can trust the setup logic.

The test builds an owner for each class an adapter needs. For a Fragment it loops over RESUMED and then CREATED. Each time it builds a fresh host AppCompatActivity with track, and tries to show the fragment there. If that throws, the catch removes the fragment from the host's support fragment manager with commitNowAllowingStateLoss. The present comments get this wrong or leave it unclear. "An activity of its own" hides that each attempt uses a host activity. "Left without it, as its next state needs" misstates the point of the removal. The removal takes the broken fragment out so that the tracked host activity can later end without it. Probably the tracked controllers are torn down after the test, and a half-shown fragment would fail again at that point.

I keep the code as it is and only reword. The method note becomes a plain line comment, since it describes the test body rather than an API. The loop comment now says that each fragment is shown in a host activity, and that one which can't show without its screen's arguments is only created. The catch comment now names the reason for removing it. No behaviour changes, so no new test is needed. The existing test should still pass unchanged.